In the card editor, after I add a picture to a new card and save with Next, the editor clears for the next card. That next card still carries the previous card's picture, so saving it with only an answer goes through instead of reporting the missing question. Each new card should start with no media from the card before it.

On save, the media handlers' saved media goes onto mCard, but only when mQuestionMediaHandler and mAnswerMediaHandler are non-null. They are set only in loadData, and only for the card loaded there. For save-and-next (not openCab), mCard becomes a fresh card from loadNewCardData and mOriginalQuestionAnswerId is cleared. The handlers, though, stay the ones built for the saved card: the old card's media folder, the old card object, and probably its picked pictures. The next save feeds that old media into the new card, so the question is not seen as empty.

The smallest fix is to build new handlers right after the fresh card is made, the way loadData builds them: question and answer each get getCardMediaFolder(mSubjectId, mCard.getId()) and the new mCard. I could reload through loadData instead, but that may reset more of the editor than save-and-next should. I also need to update the null-check comment so it says the handlers are assigned in both places.

A test should create a card with a question picture and text, step through Next to save it, and check that it is stored with its picture. Then it should enter only an answer on the next card, save, and expect the question-empty error.